The player settings screen's view bindings attach click listeners built on a base class from an unclear `c.c` package instead of ButterKnife's own debouncing click listener, which the other screens are moving to as well. The save and back buttons should use the library's standard listener. That keeps click handling consistent across screens and stops rapid repeat taps from firing twice.

Right now `PlayerSettingsActivity_ViewBinding` imports `c.c.ViewClickListener` and passes two anonymous subclasses of it to `setOnClickListener`. One goes on `saveChangesView` and one on the view stored as `btnBackPlayerView`. Each keeps a private static `encodedKeys` array, and the handler body is native. I'll leave those arrays alone. I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and make both anonymous classes extend it. `butterknife.internal.Utils` and the `Unbinder` contract stay as they are. The sibling binding classes are making the same switch, so it makes sense to do it here rather than keep a private listener type for this one screen.

The debouncing base class requires a `doClick(View)` override. Some sibling files are renaming `a` or `onViewClick` to `doClick`. I still need to check the method name under each `@Override` in this file and rename it if it differs, or the class won't compile. The native implementation behind those methods probably also needs to match the new class and method. A test should check that tapping save or back reaches the activity once, that a fast double tap fires only once, and that `unbind()` still detaches both listeners.